In the schedule order list, an order whose inviting party failed to pay the full amount in time shows "状态：已结束", yet its action buttons can still appear. In one branch the countdown text and the amount already prepaid are also not handled the way the active case handles them. On pending orders, the "去支付" button does nothing when tapped. Expired orders should show no actions and no countdown, with the prepaid deposit still shown, and the pay button should work.

In onBindViewHolder there are two places where an order ends up in the "已结束" state because the full payment timed out. Both set the status text, the grey color and "邀约方支付全款超时". Neither touches solidButton or strokeButton. Since RecyclerView recycles holders, a row that was once bound as a pending order with visible "去支付"/"取消订单" buttons keeps them visible when it is rebound as an expired order. The second branch also leaves countdownText alone and skips the "已预付￥" deposit line, so the result depends on what the recycled view last showed. In the pending branch, the stroke button gets a click listener that forwards to childClickListener, but the solid button never gets one, so tapping "去支付" does nothing.

I'll hide both buttons explicitly in each expired branch. In the second branch I'll also hide countdownText and call appendDepositText(holder, "已预付￥", stringBuffer, order.getDeposit()) so the prepaid amount is still visible. For the pay button I'll add a listener shaped like the stroke one: null-check childClickListener, then call onChildClick(v, position). The caller probably tells the two actions apart by view id. Like the existing listener, it captures the bind-time position, as the code comment already notes. I'm keeping that behaviour consistent rather than switching only this button to getAdapterPosition().

A test should bind a holder as a pending order and then rebind it as an expired one. It should assert that both buttons and the countdown are GONE and that the deposit text appears. It should also check that tapping the solid button on a pending order calls the child-click callback with the row's position.